The main page activity has confusing names that make the code hard to read and maintain. The bottom-sheet methods are misspelled "Buttom", and one field reads "typeace". The share-message fields are called aa, bb and code, which says nothing about what they hold. The card-styling helper's elevation parameter carries a stray "1". I want these renamed to clear, correctly spelled names, matching the naming now used by the card helper in the content activity. Behaviour must not change: the sheets, sharing and card styling should work exactly as they do now.

MainPageActivity works, but its names fight the reader. The two bottom-sheet builders are _ButtomSheet and _Buttom_Sheet_Visit. The first is wired to linear_exit and to onBackPressed, and the second to linear_email. There is also a field named typeace next to fontName. _Share builds its text out of three string fields called aa, bb and code. aa holds the Bengali recommendation message, bb holds the store link, and code is the message, a blank line, then the link, which goes into EXTRA_TEXT. _Card_View takes an _elevation1 parameter even though there is only one elevation. Nothing here is a functional bug. The cost is that every reader has to decode the names before understanding the code.

The plan is a pure rename, with no logic change. The methods become _BottomSheet and _Bottom_Sheet_Visit. The field typeace becomes typeface. aa, bb and code become shareMessage, shareLink and shareText, which matches how the doc comment above _Share already describes them: the message, a blank line, then the store link. _elevation1 becomes _elevation. The card helper in ContentActivity is getting the same parameter names (_radius, _elevation, _stroke, _stroke_color), so the two copies will read the same. I'm keeping the leading underscores and the existing mixed style of _BottomSheet versus _Bottom_Sheet_Visit. Normalising the whole naming scheme would touch far more code, and that is beyond what I'm after here.

One thing I'm deliberately not renaming is the layout resource R.layout.buttom_sheet that _BottomSheet inflates. Renaming it means renaming the XML file and checking every reference to it. That is a separate resource change, and the Java code compiles fine referring to it as it is. Likewise, the share strings, the subject and the chooser title stay exactly as they are, so the text users see does not shift.

Now for what else has to move. The click listeners and onBackPressed must call the new method names. The comment in _Bottom_Sheet_Visit that mentions _ButtomSheet needs updating so it doesn't point at a method that no longer exists. Because the old names disappear, the compiler will flag any call site I miss inside this class. Still, I should search the project for _ButtomSheet, _Buttom_Sheet_Visit, typeace, aa, bb and code in case anything else reaches into this activity. These are probably private or activity-local, but that's worth confirming. The typeace field is probably unread or only assigned. Either way, renaming it is harmless as long as every use inside the class follows.

On edge cases, there is no runtime behaviour to break if the renames are consistent. The shared text must still be built in the same order, message then "\n\n" then link, because the concat nesting stays the same. In _Card_View, the stroke == 0 branch and the stroke branch must both set elevation from the renamed parameter. If I leave one branch reading a stale name, it won't compile, so that mistake can't slip through silently.

For testing, the main thing to lock down is that the build succeeds and the behaviour is unchanged. Pressing back and tapping the exit row should both open the exit sheet. The email row should open the links sheet. The share intent's EXTRA_TEXT should equal the message, two newlines, and the link. A card styled with and without a stroke should get the same radius, colour and elevation as before. A small unit check on the share string's composition would be cheap and would catch any reordering of the fields.